A few methods build an item into a throwaway local variable and use it on the very next line. This happens in the pedestal's helmet equip, its drop-item factory and the gem shard factory. It is minor clutter. Inline these so the code reads more directly, with no change in behavior.

In ReparationPedestal, the armor stand setup calls createDisplayItem(plugin), stores the result in displayItem, and passes it straight to stand.getEquipment().setHelmet. createDropItem constructs a ReparationPedestal into pedestalItem only to call createItem() on it and return the result. GemShardItem.create does the same with a local shard. None of these locals is reused, logged or checked. Each one just adds a name to read past, so folding the expression into its single use is the cleanest option.

This is purely a readability cleanup. Evaluation order and the calls made stay the same, and the surrounding code keeps its behavior: the persistent-data tag and the EquipmentSlot locking loop are untouched. Nothing else depends on those locals, so no other edits should be needed. Existing tests, if any, should still pass unchanged. A test could assert that a placed pedestal carries the display item as its helmet and that createItem for both classes still returns the expected ItemStack.